The network calls in WatchRecordActivity each wrap EasyHttp.post(this).api(...) in a cast to the raw PostRequest type before calling request(...). There are seven such calls, covering session detail, comments, likes and the room-detail lookups. The cast adds noise, leaves the request chain as a raw type, and triggers unchecked-call warnings. It also needs an import that exists only for this purpose. I want these chains written plainly, with no cast, so the file compiles cleanly and reads like normal EasyHttp usage. Every request should go to the same endpoint with the same fields and callbacks as now.

Every request method in this activity follows the same pattern. It builds a request object, such as getLiveRoomDetailRequest, and fills in token, user_id and whatever that endpoint needs. That might be the session id, the comment content from searchName, a like count of 1, or the anchor, room id and request type "1". It then calls EasyHttp.post(this).api(request), casts the result to the raw PostRequest, and calls request(...) with a HttpCallbackProxy<Data> that wraps an OnHttpListener. The cast is the only reason com.hjq.http.request.PostRequest is imported.

The cast is probably redundant. EasyHttp.post returns a PostRequest, and api(...) on the request builders most likely returns the builder's own self type. If so, the chain already has the right static type and the cast changes nothing at runtime. Because the cast names PostRequest without type arguments, though, it turns the rest of the chain into a raw type. The request(...) call then becomes an unchecked call on a raw receiver, and the compiler flags it. So the cast adds no safety and actively weakens typing. Before editing I still need to check the library's declaration of api(...) to confirm its return type. If it returns something broader, request(...) might not resolve without the cast.

The fix is to drop the cast and its extra parentheses in all seven places and call request(...) directly on the result of api(...). The PostRequest import then has no remaining use and goes away. I could instead keep the cast and add type arguments, or add @SuppressWarnings on each method. Either would hide or patch the symptom while keeping a pointless cast in place. Writing the chain the way the library intends is shorter and clearer.

I also considered whether to touch the callbacks. Each one is a HttpCallbackProxy<Data> around a raw OnHttpListener whose onHttpSuccess takes Object. That is a separate typing question. Changing it would mean reworking how each success handler reads its result, including the like handler that bumps the local total by 1 without refetching. It is outside this change, so I leave the listeners exactly as they are. Removing the cast does not alter which object receives request(...), so the callbacks fire as before.

There are no real edge cases at runtime, since the same instance is used and no conversion happens. The risk is all at compile time. If any of the seven call sites depends on overload resolution that only works on the raw type, it will show up as a compile error rather than a behaviour change. I should also search the file for other uses of PostRequest before deleting the import, because an unused import is harmless but a missing one breaks the build.

A test here is mostly confirmation that nothing changes. The file should compile without the unchecked-call warnings on these chains. Each request, whether session detail, comment send, like, or room detail, should still post the same fields to the same api object. An instrumented or mocked-HTTP check that a like still raises the displayed count by one, and that a comment still sends searchName as content, would pin down that the simplified chains reach the same callbacks.